Other parts of the player code that are written in Java need to read and set the video panel's close-click callback, its media controller and its media URL directly as plain fields rather than through Kotlin getters and setters. Today those callers can't reach them that way. Separately, the panel looks up its child views (speed, rotation, close, play/pause, title, error text, time bar, thumb label) without checking that they exist. A layout missing one of them should fail loudly while the panel is being built, not later at an unrelated spot.

Right now VideoPanelView exposes closeVideoClick, rotateVideoClick, controller and mediaUrl as ordinary Kotlin properties, so Java sees only generated accessors. The Java-side code that wires the panel probably expects public fields, so I'm marking closeVideoClick, controller and mediaUrl with @JvmField. This keeps the Kotlin side unchanged, since Kotlin callers still write the same property syntax. I'm leaving rotateVideoClick as a normal property because I don't know of any caller that needs it as a field. I still need to check whether anything in Java or Kotlin goes through getController or setMediaUrl by name, because @JvmField removes those accessors.

In the constructor, the non-null vals speedView, playPauseView, titleTextView, errorTextView, timeBar and thumbLabel are assigned straight from findViewById, which returns a platform type. If an id is missing from the inflated player view, Kotlin's implicit null check on the platform type fails the assignment to the property that Kotlin treats as non-null. That failure reports findViewById(...) rather than the missing id. The local rotationView and closeView get no such check, so a null there surfaces wherever they are first used. I'll give each lookup an explicit type argument (AppCompatImageView, TextView, DefaultTimeBar) and assert it with !!, so a missing child fails right at construction on the line that names the id. Relying on an implicit platform-type check would give a less pointed failure. The explicit type arguments also keep inference from depending on the expected type once the assertion is in between.

The controller-group lookup just discards its result, so it needs no assertion. Behaviour for a correct layout stays the same, and the binding is still built from the panel, playerView and loading. A test should inflate the panel from a layout lacking, say, video_panel_speed and expect a failure during construction. A Java test should also set closeVideoClick, controller and mediaUrl as fields and read them back through the Kotlin properties.